The word-list adapter in SecondSearchActivity names its index parameters with a bare `i`. That makes getItem, getItemId and getWordAt harder to read than they should be. The parameters should say they are list positions, in line with the descriptive parameter names being adopted across neighbouring listeners and views.

In SecondSearchActivity's adapter, getItem forwards to getWordAt, which returns the word of the entry at that index in `list`. getItemId ignores its argument and always returns 0, as its comment says, so rows are told apart only by position. All three take a parameter called `i`. Nothing is broken, but `i` says nothing about meaning. The related listeners and filter views are moving to names like `position`, `id` and `panel`, and this adapter should match.

I'll rename `i` to `position` in getItem, getItemId and getWordAt and change nothing else. That means no change to the always-zero id and no bounds checking in getWordAt. Those would be behaviour changes, not a readability pass. A parameter rename doesn't affect callers, so other code needs no edits. The only risk is a missed reference inside a method body, which the compiler would catch. There is no new behaviour for a test to pin down beyond the adapter still returning the same words per position.